The column and row layouts in the printer settings screen keep their measure policies in locals typed as the generic androidx.compose.ui.layout.MeasurePolicy. The layout helpers now hand back dedicated column and row policy types, and other screens are switching to those types. This file still uses the broad interface, so it is inconsistent with the rest of the codebase. It also hides which kind of policy each layout uses and may not compile against the narrower helper signatures. The locals should use the specific column and row policy types. Layout behaviour should not change.

In PrinterSettingsContent there are four places that build a layout policy. Two columns get theirs from ColumnPolicies.columnPolicy. One uses Arrangements.TOP with Alignment.START, and the other uses Arrangements.spacedBy(4) with Alignment.START. Two rows get theirs from BoxPolicies.rowPolicy. One uses spacedBy(gap) with gap set to 10 and Alignment.TOP, and the other uses spacedBy(14) with centerVertically. Each result goes into a local declared as the fully qualified androidx.compose.ui.layout.MeasurePolicy. Next to each local, the compound key hash is folded to an int, and the current local map is read.

The need comes from the helpers and their neighbours. Other files now keep these policies in concrete types such as ColumnMeasurePolicy and RowMeasurePolicy, or LayoutMeasurePolicy in two files. That suggests the column and row helpers return narrower types now. Storing those results in the generic interface still works if the new types implement it. It loses precision, though, and it does not match the surrounding code. So in this file I'll declare the column locals as ColumnMeasurePolicy and the row locals as RowMeasurePolicy, both from the foundation package.

I could keep the generic MeasurePolicy declarations, since they probably still compile through the supertype. But if the code further down passes these locals to anything that expects the specific type, the generic declaration would need casts. The imports also have to match this file's own layout. ColumnPolicies here comes from foundation, so both new types should be imported from foundation as well. They should not come from app.compose or layout, as they do in the other files. One thing still needs a look: whether foundation.RowMeasurePolicy really is the type that BoxPolicies.rowPolicy returns. The helper lives in app.compose, and a sibling file stores rows from a BoxPolicies helper as LayoutMeasurePolicy instead.

This is only a type change. The arguments stay exactly as they are: the arrangements, the alignments, and the changed-flags values 0, 6, 6 and 54. The hash folding, the local map reads and the modifiers such as LayoutWeightElement(1.0F, true) also stay the same. No call site changes what it passes. Only the declared type of each local does. I'll keep the explanatory comments as they are, including the note that gap is reused for the spacer between the two mode options.

There is little runtime behaviour to test. The main check is that the file compiles with the new imports. I also want the rendered printer settings screen to look the same as before: a 10 gap in the mode row, 14 between the row children, 4 between the title, hint and status line, and the weighted column filling the leftover row space. A screenshot or layout test comparing child positions before and after would pin that down.